In the news article view, the day and the time of a story can disagree, because they are not shown in the same time zone. Also, an article whose content ends right at the video marker loses the part after it, so the "watch video" link is probably missing. Both should display correctly.

An instance initializer sets the shared static dateFormat to GMT+1100, but timeFormat stays in the default zone, as its comment says. Near midnight the day comes from one zone and the clock time from another, so the article header can show the wrong pairing. The simplest fix is to set the same zone on timeFormat in that initializer. Making the formatters per-instance would be a larger change than this bug needs.

The content is split on "##HTML##" with plain split, which drops trailing empty strings. If the content ends with the marker, parts has only one element, and the code after the text probably never reaches the video link. Passing -1 as the limit keeps that trailing empty part. A test should load an article whose content ends with the marker, check that the "СМОТРЕТЬ ВИДЕО" link still appears, and check that it opens the video URL.